The reboot-time screen's view binding reaches inside the shared save header. Besides the header binding, it also requires a back button, a title text and a save text, each looked up by id across the whole layout. These are the same views the header already covers, so each has two handles. Worse, `bind` fails with "Missing required view" whenever one of those ids is absent. This ties the screen to the header's internals. The binding should expose only the header as a whole plus the screen's own hour and minute pickers, and keep working if the header's contents change.

Right now `ActivitySystemRebootTimeBinding.bind` runs `ViewBindings.findChildViewById` for `R.id.btn_back`, `R.id.header`, `R.id.header_title`, `R.id.picker_hour`, `R.id.picker_minu` and `R.id.tv_save`, in that order. If any of them comes back null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. It builds a `LayoutHeaderSaveBinding` from the `header` view, and it also keeps `btnBack`, `headerTitle` and `tvSave` as public fields.

The back button, title and save text are probably the children of that included header. They are not views the screen owns directly. Holding them twice means the screen depends on ids that belong to the shared layout. Any change there breaks this binding at runtime, even though the header binding itself would still bind fine. The same duplication sits in the USB, mobile-internet and SIM-checking bindings, which all take a `LayoutHeaderSaveBinding`, so I am fixing them the same way.

I could make the three fields nullable and skip the null check. That keeps two handles per view and invites callers to use the wrong one. Instead I am dropping the fields, their lookups, and the constructor parameters. The constructor becomes `(rootView, header, pickerHour, pickerMinu)`, and the unused `ImageButton` and `TextView` imports go. The `header` lookup and `LayoutHeaderSaveBinding.bind(header)` stay as they are, as do the picker lookups and the missing-id exception path. The binding then fails only when the header or a picker is truly absent.

Whatever code uses `binding.btnBack`, `binding.headerTitle` or `binding.tvSave` on these bindings will stop compiling. That code needs to switch to the matching views on `binding.header`, or on `binding.headerLayout` in the SIM-checking binding. I still need to check that `LayoutHeaderSaveBinding` exposes those children under usable names. The other screens' binding classes that include this header, beyond the ones already being fixed, also need a look for the same pattern. In the SIM-checking binding the include id is `header_layout`, not `header`, so I can't rely on one field name for everything.

A test should inflate the reboot-time layout and confirm `bind` returns a binding with non-null `header`, `pickerHour` and `pickerMinu`. It should also confirm that the header's back and save views can be reached through `header`. A second case should remove one picker id and check that the thrown message still names the missing resource.